The gift panel's Props tab holds two relationship cards, a break-up card and a clock-in card, and no test covers what happens when a user with several relations uses them. Each card should ask which relation it applies to. The break-up card should then send a quick break-up for the chosen partner and show the server's message. The clock-in card should open the configured make-up page for the chosen relation. Pinning this down end to end matters because a regression here would end the wrong relationship or open the wrong page.

The gift sheet tests already cover the relation gift send sheet: they check that the sent request carries the gift id, the `cp_text_id` and the target in `to_mids`. Nothing covers the backpack props that act on a relationship rather than sending a gift. I want one scenario that goes from the room's gift button to the server call or the started page, so that the relation choice dialog, the request fields and the link building are all checked together.

The setup needs three parts. The room has to load the common store config, because the clock-in page's address comes from its `replenish_clock_in` router link. I pass that link URL-encoded, as the room would receive it. The logged-in member, set through `AccountManager`, needs two relations so the dialog really has to ask. Relation 11 is a CP with member 5 ("Host") and relation 12 is a Pal with member 6 ("Amy"). The backpack reply returns a type 15 break-up card and a type 16 clock-in card. The gift list also needs one ordinary tab so the panel builds normally.

Getting to the cards is the awkward part. The Props tab can sit off-screen in the tab strip, and tapping a view that is not on screen would not be realistic. So the helper finds the "Props" label, scrolls the enclosing `HorizontalScrollView` to its tab the way a user would swipe, and waits until the label has a visible rect before tapping it. Then it waits for a shown `PageGridView` whose texts include "Break-up card". I keep this as a local function because the panel closes after the break-up and has to be opened again for the second card. I press the grid cells with `UserTap.touch` rather than a tap, probably because the cells react to raw touch events. I still need to confirm that against the grid cell code.

For the break-up, the first cell should bring up a shown `RelationOpDialogFragment`. I pick the second relation through `view_relation_2` and check that "Amy" now appears in the dialog. That proves the selection changed and not just that some dialog opened. I stub `breakup_relation` with status 1 and a nested JSON `content` whose `from_title` is "You parted", then confirm. The request must carry `target_mid` 6 (Amy, not the first relation's member 5), `mid` 7 for me, and `use_quick_breakup_card` true. The toast must show the `from_title` text, which checks that the nested string content gets parsed.

For the clock-in card, I deliberately confirm without touching the selection. The started activity's `url` extra should be the configured clock-in link with `relationship_id=11` appended, which shows that the first relation starts out chosen and that the router link is decoded before use. I gather every started activity through the shadow and print the list in the failure message, because other activities may launch first.

Only the test file changes. It needs imports for `HorizontalScrollView`, `AccountManager`, `MemberJson`, `RelationUserInfoJson` and `RelationOpDialogFragment`. The helpers `all`, `toasts` and `shadowOf`, along with `AppTestStart.texts` and `replies`, are probably already available in this file, since the existing tests use similar calls, but I should check that before running it.